In the PDF candidate block, the formatter that produces the "Time completed" value is named `dateFormat1`, which reads like a second date format and gets confused with `dateFormat`. Rename it so the name says it formats a time. The generated PDF must not change.

Inside `PdfUtils`, the candidate section builds two `SimpleDateFormat` instances from `Locale.getDefault()`: `dateFormat` with "dd/MM/yyyy" and `dateFormat1` with "hh:mm a". The second one only fills the "Time completed" part of the `candidate` string, next to the password and the date. The trailing "1" says nothing about its job and suggests a second date pattern, so a reader has to check the pattern to know which one prints the time. Renaming it to `timeFormat` makes the difference clear at the point of use.

This is a rename only. The pattern, the locale and the single `currentDate` instant passed to both formatters stay the same, so the PDF text keeps the same content. The only other reference is the `candidate` string template, which needs the new name. I should still search the rest of the file for other uses of `dateFormat1` before building. No new test is needed; an existing check on the candidate text, if there is one, should pass unchanged.